In the friend dynamics home screen, a pager page can keep showing or loading another group's data. This happens when the page's composable is reused for a different group's view model. Each page should always show and load the data of its own group.

Right now the page composable in DynamicFriendHomeActivity caches model.selfId and model.statePage with a plain remember. Its LaunchedEffect is keyed on Unit. That effect registers the model in childViewModelMap under groupId, hands over the shared refreshState, and loads when statePage is Loading. The sibling self-home screen notes that the pager has no page keys, so a composition slot can probably stay alive while the model parameter changes to another group's view model. When that happens, the remembered values still point at the old model, and the effect never reruns. The new group is then neither registered nor loaded.

The fix is to key those remember calls and the LaunchedEffect on model, the same way the self-home activity does. I leave the dialog state holders unkeyed, as the self-home screen does. Adding page keys to the pager is a possible alternative, but keying on model is narrower and matches the sibling screen. A test should swap the model on the same composition slot. It should then check that statePage follows the new model, that childViewModelMap gets the new model under its groupId, and that a Loading state triggers a load.